Two Robolectric test classes in the news package, NewsCatalogTypeScreenTest and NewsCatalogScreenTest, each carry their own identical private copies of the helpers that collect view texts, flatten a view tree and wait for the main looper to settle. The duplication means every fix or tweak must be made twice, and the copies can drift apart. The helpers should exist once and be shared, and the tests should behave exactly as before.

Right now both test classes define `texts`, which gathers the text of every TextView under a view. They both define `views`, which returns a view with all its descendants. They both define `waitFor`, which idles the main looper, measures and lays out the root at 1080×1920 exactly, and sleeps 10 ms. It repeats this until the condition holds or five seconds pass. The bodies are copied line for line. I'll move them into one file in the same package as top-level `internal` functions with the same names and signatures. Because the names and signatures stay the same, callers in both classes keep compiling with no edits. Being `internal` also keeps them inside the test module. A shared base class would do the job too, but it would tie the test classes into inheritance for nothing but three stateless functions.

After the move, the View and ViewGroup imports in this class become unused, so they go. TextView stays, since the class still uses it directly. NewsCatalogScreenTest can drop TextView as well, but this class still needs `shadowOf` and Looper for its `close` teardown. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.